The pager in the place/widget screen and its scroll coroutine still refer to the state through an opaque `v1.b_2` type and its short fields. It should use Compose's standard `PagerState` directly, so pager handling can be read, maintained and type-checked against the real Compose API.

Right now `CameraCoroutine` case 21 casts its target to `v1.b_2`, and so does the resumed body at label 0, which hands that state to `h2.a_2(..., null, 2)` before suspending in `j2_2.c`. The callers match this. `PointerHandler`'s default branch builds the coroutine with a `v1.b_2` target. The widget composable saves the state with `v1.b_2.I` and `v1.b0_2.a`, then uses `pagerState.H` to set the page count and `pager.k()` to get the current page. The type is meant to be Compose's `PagerState`, but nothing ties it to that.

I'm switching every cast, field and constructor to `androidx.compose.foundation.pager.PagerState`. That means `PagerState.Saver`, `getDefaultPositionThreshold()`, `getPageCountState()` and `getCurrentPage()`, plus `SwitchedSupplier` building a `PagerState`. A partial change is not an option. Case 21 and the label-0 body have to cast the same type that `PointerHandler` and `WineScreenLambda` pass in, or the casts fail at runtime. I also still need to check what `h2.a_2` and `j2_2.c` expect. A test should confirm that the dot indicator follows the current page, and that swipe handling still reaches the coroutine without a cast error.